Exporting a report through a toolbar operation's Excel template currently depends on the requested excel version, not on the template file. The default export (no version, or "2003") should be able to use an .xlsx template, and a "2007" export should be able to use an .xls template. Either way the output should keep the template's format: an .xlsx template gives an .xlsx download named from the operation's excelname, and an .xls template gives an .xls one. Users then need not match the excel version to each template by hand.

In the export action, excelVersion picks the writer. A missing value or "2003" goes to the .xls path, and any other value goes to the .xlsx path. Template operations go through ReportExcelWithChart or ReportExcelWithChartFor2007. Each one already works out fileType from the template name. If the extension is neither .xls nor .xlsx, it falls back to its own default: ".xls" in the first and ".xlsx" in the second. Past that point, each opens the template and writes the workbook in its own format. So a mismatch between template and writer is probably where the export breaks, or where it produces a file whose extension and content disagree.

The fix that needs the least code is for each exporter to hand off once it knows fileType. ReportExcelWithChart passes an ".xlsx" template to ReportExcelWithChartFor2007's exportWithTemplate and returns. The 2007 exporter passes an ".xls" template back the other way. I could instead look at the template extension in the action. But that would mean resolving the template name a second time, outside the code that already does it. Placing the check right after the fallback keeps unknown extensions on each writer's own default. Each side hands off only the format that the other one keeps, so the two cannot call each other in a loop. The comment in the action above the excelVersion branch should say that a template export follows its template.

For the test, I add a second operation "tplx" that points at excelwithouttemplate.xlsx with the same excelname. I still need to check that this template file exists next to the .xls one. The test should pin down three cases. The existing .xls export still gives "r5out.xls". The "tplx" export with no version gives "r5out.xlsx". The "tpl" export with excelVersion 2007 gives "r5out.xls". In every case the sheet should read the same filled table: header plus three rows.